Two tests in the teacher order test class each repeat the same navigation: log in, open Mine, open all orders, wait for the list, switch to the unpaid tab and wait until only the unpaid order shows. The copies can drift apart, and every future test of the unpaid tab would add one more. I want that path written once and shared, so each test reads as what it checks, with no change in what the tests cover.

At the moment `unpaidTabListsTheUnpaidOrderWhichCanBeCancelled` and `unpaidOrderButtonsReadViewOrderAndPay` open the same way. Each calls `loggedIn()` and `launch()`, clicks `R.id.txt_user` and then `R.id.all_order`, and follows to `MyOrderActivity`. It waits for "钢琴进阶", clicks `R.id.order_tobepaid`, and waits until "儿童钢琴启蒙" shows and "钢琴进阶" does not. After that they split. One opens the row and checks `CourseODActivity` for O1001. The other clicks "查看订单" and "去支付". The first also has an `assertFalse(shows(orders, "钢琴进阶"))` right after the wait, which only repeats half of the wait's own condition.

I'll move the shared opening into a private static helper that returns the `MyOrderActivity` in its unpaid-tab state. Its doc comment will say what state that is. I'm choosing a helper that returns the activity over a JUnit `@Before`, because other tests in this class don't start on this screen and each test still needs the activity. The redundant `assertFalse` goes. I'm assuming `waitFor` fails when its condition never comes true. If it does, the "only the unpaid order" check is still enforced, and it runs for both tests, as it already did. That assumption about `waitFor` still needs a look.

Nothing outside this class has to change. Each test still checks exactly what it checked before. `AccountJobsTest` gets the same cleanup for its duplicated password-change steps.